Course list cells and other callers still cast each activity from CourseData.getActivities() to Activities, and view model lookups to their concrete class, before using them. These redundant casts clutter the code and hide the real types. The code should read the typed values directly, with the same label text, colour and content.

In CourseListAdapter2 the loop over courseData.getActivities() builds an ActLabelsGroupView.LabelItem per entry. It wraps every get(i) in an Activities cast before calling getKeyword(), getBackColor() and getIntroduction(). SearchCourseViewBinder does the same, and the live room presenters cast each getViewModel(...) result to LiveViewModel or PlayerViewModel. Those casts only made sense if the accessors returned raw or Object types. Once getActivities() returns a list typed to Activities and getViewModel is generic over the class passed in, the casts do nothing. They also leave an import that only the casts use.

I remove the casts and the unused Activities import and call the getters directly. I do not pull get(i) into a local variable, because a minimal edit keeps behaviour obviously identical. I should still check that CourseData.getActivities() really declares List<Activities>. If it does not, this code will not compile. No runtime edge cases change: a null or empty list behaves as before. A test should confirm that the labels built from a CourseData with activities carry the same keyword, colour and introduction.